The learning flick flow's routes are referenced through the binary-style names LearningFlickScreens$Top, $Flick and $Complete, as if they were separate top-level classes. The routes should be declared as nested objects of one LearningFlickScreens holder. Code that picks a screen's content should then refer to them the normal way, LearningFlickScreens.Top and so on. The same cleanup applies to the picture registration routes. This keeps the source readable and consistent with how the back stack and entry registration name these destinations.

Right now the lambda that maps a back-stack entry to its content casts the argument to mfc. It then checks it with instanceof against LearningFlickScreens$Top, $Flick and $Complete. Each match builds a ComposableLambdaImpl with its own key and wraps it in b5f. Top gets ScreenRenderer, Flick gets ComposeLambdaContent2 with the flick state and judgment objects, and Complete gets ComposeScreenLambda with the picture view model and callbacks. Anything else falls to the else branch. Those dollar names are how nested classes look in bytecode. Written in source, they point at types that don't exist as declared top-level classes.

I'm declaring LearningFlickScreens as a Kotlin object in the learning package. Inside it go serializable data objects Top, Flick and Complete, each implementing Screen. The Java side then imports LearningFlickScreens and tests LearningFlickScreens.Top, .Flick and .Complete. I could keep three separate top-level declarations to match the old names, but one holder groups the flow's routes in one place. RegisterPictureScreens does the same for Picture and SelfIntro as NavKey objects. The import collapses to the outer class, and the repeated import lines are harmless duplicates. The dispatch order, the composable keys and the b5f construction stay as they are.

Other places need the same rename. These include the registration code that calls builder.j with RegisterPictureScreens.Picture.class and SelfIntro.class, the initial back stack built from Picture.INSTANCE, and the cast in VideoTrimContentLambda. EnsureSelfIntroScreenCoroutine also switches to removeLastOrNull. A test should check that each of the three learning routes selects its own content, and that an unknown screen still goes to the else branch.